The chart view's date labels live in a field with the opaque name `str`, which tells a reader nothing about what it holds. In the point-drawing routine, the per-column width is held in a local named `H`, even though it is a width, while the neighbouring code calls the same quantity `W`. The `getDate` parameter is called `start` although it is just an index into the labels. Please rename these so they say what they are, with no change in behaviour. That makes the layout math easier to follow and check.

Today the view keeps its x-axis labels in a `String[] str` field. It starts with six placeholder dates, and `init()` replaces them with whatever `getStartTime()` returns. The field is read in many places. `drawText` spaces the labels evenly using `getWidth() / str.length`. `drawCircle` and the line/shader routine use `str[0]` to compute a half-label padding. `getPos` sizes the random data array from `str.length`. The three date accessors (`getFirstDate`, `getDate`, `getLastDate`) turn "5.13"-style entries into "5月13日". None of this is wrong, but `str` is a poor name, and two more names actively mislead.

The worst one is in `drawCircle`. There the column width `getWidth() / str.length` is stored in a local called `H` and then used as `x = i * H + padding`. A lowercase `h` a few lines below is the vertical unit, a tenth of the height above the label band. Having both `H` and `h` in one method, with `H` actually horizontal, invites someone to swap them. The sibling drawing code already calls the column width `W`, so I'll rename `H` to `W` and the three methods will agree. The comment above it already talks about W, so after the rename it matches the code.

For the field I'm choosing `labels`. Every use is a label for the axis or a date derived from one. `dates` would also fit, but `labels` describes the field's role in drawing, and the accessors already say "date" in their own names. In `getDate`, `start` becomes `index`. It is clamped to the last entry when it is at or above `labels.length`, and then used directly as an array index. Nothing about it is a start of a range.

The ordering constraint is the subtle part. `pos` is initialised by calling `getPos()` during field initialisation, and `getPos()` reads the labels array's length. So the labels field must stay declared above `pos`, or it will still be null at that point. A pure rename keeps the declaration order, but the doc comment above the field names the field in prose, so I have to update that text too. Otherwise the warning would point at a name that no longer exists. The same goes for the comment in `init()` about keeping `pos` and the labels aligned at six entries. `getStartTime` probably still needs a look to confirm it returns six, though this rename doesn't change that.

Since `str` is package-private and `getDate` is public, I should search the project for external reads of `str` and for callers of `getDate`. Java callers of `getDate` don't depend on parameter names, so those are unaffected. Any code in the same package that touches `str` directly would break at compile time, so the compiler will tell me. No other source files are expected to change.

Behaviour must be identical, and that is what a test should pin. `getFirstDate` should still turn the first label into the 月/日 form. `getDate` with an index at or beyond the label count should return the last date. `getLastDate` should return the last label converted. A quick check that the view constructs without a NullPointerException would guard the field ordering. The computed x positions in `drawCircle` should come out the same, using the existing example: width 1080 gives a column of 180, and padding 20 gives x values 20, 200 and 380.